When the suggestions filter window is opened again, its Classement and Type de programmation labels show "Tous", but an earlier choice can still apply behind them. The search should use exactly the criteria the window displays, so "Tous" really means no filter.

The globals vWD_gsFiltreLieuClassement and vWD_gsFiltreLieuTypeProgrammation keep whatever was picked in an earlier opening. The labels themselves reset to "Tous". The sector combo already puts its global back in step with its displayed value. These two labels probably do not, so a stale Musique/Théâtre or Festival/Saison choice keeps filtering silently. The fix I see is an init() on each label that resets its global to "Tous". That is what the sector combo does, and it is more local than clearing the globals on window close. It has to run in the places-filter window code as well, since those labels share the same globals.

For the test, I extend the existing suggestions scenario. After the first error and the search that follows, I go back, reopen FEN_Suggestions_Filtres and tap BTN_OK. With only "Tous" showing, the "au moins un critère" error must appear a second time. So I count exactly two occurrences instead of checking that the message appears at all.